Several Robolectric test classes each carry their own private copy of the same small helpers: formatting a date the way the app writes it, today shifted by some days, URL-encoding a query value, and reading a TextView's text. The copies drift apart in small ways. They should live once, in the shared test base class, so every test uses the same behaviour.

AdminTest, TrainerLessonsAndMessagesTest, TraineeTabsTest and TrainerPlanningTest all extend AppTestSupport, and each defines some mix of day, date, enc and text privately. The copies have already drifted. Some move the calendar with Calendar.DATE and others with Calendar.DAY_OF_MONTH, though both add whole days. TrainerPlanningTest also calls its Calendar-taking formatter day, which clashes with the int-offset day used elsewhere. I'll put protected static versions in AppTestSupport. date(Calendar) formats as dd-MM-yyyy. day(int) shifts today by the given number of days with Calendar.DATE and delegates to date. enc wraps URLEncoder with UTF-8. text(View, int) reads a TextView by id. The base class needs the matching imports.

In each subclass I then delete the private copies and any imports that are no longer used. TrainerPlanningTest renames its day(Calendar) calls to date. It keeps its text(Dialog, int), which overloads the inherited View version without a clash. A subclass that kept a private static method with the same signature would break rather than hide the inherited one, since a private method cannot hide a protected one, so I'll remove every copy. Behaviour doesn't change, so the existing tests passing unchanged is the check.